The player callback overrides in ZGLVideoPlayerView use meaningless parameter names such as i, i1, i2, i3, l and bytes. That makes the video size, play state, bandwidth and whiteboard callbacks hard to read and easy to misuse. They should carry descriptive names.

Inside ZGLVideoPlayerView, the anonymous listener's overrides take parameters named i, i1, i2, i3, l and bytes. The worst case is onVideoSizeChange, which forwards four bare ints straight to mVideoView.onVideoSizeChanged. A reader can't tell which int is width, height or a sample-aspect component without checking the interface. I'll rename them to width, height, sarNum and sarDen and keep forwarding them in the same order. Where the bodies are empty, the names become state, speed, whiteboardData plus len, and index.

This is a rename of local parameter names only. The signatures, types, order and behaviour stay identical, so nothing that calls these overrides needs to change and there's no behaviour for a new test to pin down. The one thing to watch is that the names I pick match what the values really mean. I'd like to confirm the size order and the sar meaning against the listener interface, probably alongside the other files touched with this.